The image loading threads carry a boolean named `useCache`, but the flag appears to mean the opposite: a true value probably makes the loader skip its cached copy. Callers can easily pass the wrong value. The flag's name should say what it actually does.

Today `DrawableLoadThread` takes a `Boolean useCache` in its constructor and stores it in a final field. It hands the value unchanged to `asyncImageLoader.downloadOrReadImage` along with the url, `MyApplication.imageDir` and `maxSize`. The meaning really lives in `downloadOrReadImage`, and I still need to look at that method to confirm it treats true as "fetch again". If it does, `forceReload` is the honest name, and the thread's job is to pass the value straight through.

I am renaming the field and constructor parameter and leaving the type and the value alone. Flipping the stored value and keeping the `useCache` name would change behaviour for every caller, which I don't want. `DrawableFetchThread` and `DrawableRequestThread` have the same field and constructor, so they get the same rename. Callers that build these threads need no change, since the order of positional arguments stays the same. A test should pin down that a true flag leads to a fresh download rather than a cached read.